Screens that hand a selected item to a details screen still serialize it through the project's own `json.JsonParser` wrapper. We want every handoff to use Gson directly, so the app has one standard JSON path. The "objectJson" extra the detail screens read must stay unchanged.

In MachineCloseListFragment, the item click builds an intent for DealerMachineDownCloseListDetailsActivity. It takes the entry at the clicked position in closeMachines, serializes it with `new JsonParser().toJson(...)`, and stores the result under "objectJson". The same pattern shows up in the open-machines fragment, the dealer adapter, the search screens, the dealer map screen and MachineDetailsActivity. Some of those also deserialize with `fromJson`, or pass an explicit type to `toJson`. The goal is to stop routing through `json.JsonParser` and call Gson directly everywhere.

Here I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)` on the same object, under the same extra key. The position still indexes closeMachines, the same list the adapter was built over. The details screen reads "objectJson", so the JSON it receives has to keep its shape. I assume the wrapper probably delegated to Gson, but I still need to check that it didn't register custom adapters or field-naming rules that Gson's defaults would drop. A test should round-trip a MachineDownList item through the extra and confirm the details screen parses it the same way.